The low-balance POS list request in LowBalancePosApi marks its query map parameter with `u_2`, an unclear annotation imported from `bx`, not a real Retrofit annotation. Retrofit won't recognize it as query parameters, so filters never reach the endpoint. The parameter needs Retrofit's proper query-map annotation.

Right now `getLowBalancePosList` takes `queryParams: Map<String, Any>` annotated with `@u_2`, imported from `bx`. What that type is, is unclear. Retrofit only builds requests from its own parameter annotations, so this parameter probably isn't turned into query parameters for "v2/low-balance-pos/list". The fix is to import `retrofit2.http.QueryMap` and use it directly. That beats keeping the `u_2` alias pointed at QueryMap, which is what InventoryApi is doing, because the real name reads clearly and the file has no other use for the alias. `@JvmSuppressWildcards` stays, since Retrofit needs the map's value type without wildcards.

The same kind of cleanup is happening elsewhere: `s_2` becomes `Path`, and `p4` types become DataStore `Preferences`/`MutablePreferences`. Any remaining `bx` imports probably need a look too. A test should check that map entries come out as query parameters on the request URL. It should also cover an empty map.